The player-screen fragments import the same helpers from inconsistent packages: song-list listeners, the font loader, event tracking and lifecycle scopes. StyleEquatorFragment still points at stale locations. It should use the shared packages the other player styles use, so all screens build against one set of utilities.

StyleEquatorFragment currently imports SongListActions from app.listeners and FontLoader from app.compat. It takes EventTracker from app.analytics, EventLogger from app.logging, and a LifecycleScopes helper from app.lifecycle. In loadLyric it gets its coroutine scope through LifecycleScopes.getScope(this). The sibling fragments (SunriseStyleFragment, StyleTwilightFragment, StyleDefaultFragment) already use listener.SongListActions and are moving to app.font.FontLoader, analytics.EventTracker and androidx's lifecycleScope. So this file should line up with them rather than keep its own paths. I'll repoint the imports the same way. EventLogger becomes an alias of analytics.EventTracker, as the other files do, so existing call sites keep compiling without renames.

For the scope, I'll replace the custom helper with the Jetpack lifecycleScope extension. The launch on Dispatchers.IO stays. I still need to confirm that getScope tied work to the fragment's lifecycle and not the view lifecycle, so cancellation timing does not change for the lyrics load. Any FontLoader method calls in this file probably need checking too, since StyleDefaultFragment had to move from getFont to loadFont. A compile of the player module is the main check, plus opening the lyrics tab to confirm lyrics still load.